When a component with its own active formula appears in several places of a product structure, its unit cost can depend on where it is first reached. If it is first reached at the maximum depth, it is costed from purchase data, and later occurrences at shallower levels wrongly reuse that cost instead of their formula cost. Each occurrence should be costed consistently for its level.

Today getCustoUnitario first looks in custosUnitarios by the grade/color identifier and returns any hit. Only on a miss does it check whether nivel < nivelMax and findFormulaAtiva returns a sub-formula. The value it gets back depends on nivel: at or past nivelMax it is always the purchase-based cost. The cache key ignores the level, so whichever occurrence is costed first decides the value for all the others. That is probably also what the code after this block does when it stores custo into the map, which I still need to confirm.

I'll do the sub-formula check before the cache lookup and return getCustoFormula(subFormula, 1D, nivel + 1) directly. That way the cache is only used for the purchase-based cost, which does not depend on depth. Keying the cache by level would also work, but that is more invasive.

The cost is recomputing shared sub-formulas each time they appear. Recursion is still bounded by nivelMax.

A test should cost a formula component that appears both at nivelMax and at a shallower level, visiting the deep occurrence first. It should then check that the shallow occurrence gets its formula cost.